The grocery orders list shows each order's raw status code, such as "P" or "D", instead of readable words. Each row should read like the order's details page does, for example "Order Placed", so users can understand their order history at a glance.

Right now OrdersAdapter sets tvOrderStatus straight from order.orderStatus, so a row shows the backend code. OrderDetailsFragment already turns those codes into string resources inside its own when block: grocery_order_placed, packed, shipped, cancelled and delivered. The food side has the same split, with hardcoded words in FoodOrderDetailsFragment and raw codes in OrderListAdapter. Rather than copy the mapping into the adapter, I'll move it into one AppUtils function that returns a string resource id, or null for an unknown code. The details fragment and the adapter will both call it, so the two screens can't drift apart. I'll do the same for food in FoodAppUtils, which returns plain strings.

For a code outside the map, the row falls back to the raw code so it isn't left blank. The details page keeps its current behaviour of leaving the text unchanged. The test in GroceryAccountTest should check that freshly placed orders show "Order Placed" in the list.